Clicking the one-time option on a schedule entry when it is already checked shows the wrong layout. The repeat-days picker appears and the one-time date picker is hidden, even though the one-time checkbox stays checked. The one-time date layout should be visible so the user can pick a date.

In ScheduleEntryClickListener, the branch for an already-checked one-time checkbox is commented as reasserting the one-time layout. It does mark checkBType as checked, unchecks checkBTypeRepeat, and gives the one-time checkbox the selected drawable. But it sets repeatDaysLayout to VISIBLE and oneTimeDateLayout to GONE, which is the repeat arrangement. The visibilities are simply swapped, so the checkbox state and the visible picker disagree. The fix is to swap them back: repeatDaysLayout GONE and oneTimeDateLayout VISIBLE. That makes the branch match its comment and the checkbox state.

I'm keeping the fix local rather than reshaping the listener. The other branches still need a look to confirm they don't have the same inversion. A test should click the one-time option while it is already checked and assert that oneTimeDateLayout is visible, repeatDaysLayout is gone, and checkBType stays checked.